For an aunt whose work status has never been set, the home screen's header label already reads 空闲中 (idle). Tapping that label to open the work-state dialog should behave the same way. It should pre-select 空闲中, and picking 工作中 (working) should set the state on the server. At the moment, tapping the label in this case does not lead to a working state change on the server. New accounts start out without a status, so they hit this first. The dialog should treat a missing status exactly as the label does, as idle.

In `showWorkStateDialog`, the pre-selection compares `firstData.workStatus == 0`. In the confirm handler, the branches compare `workStatus != 1` and `workStatus != 0`. The `null` check I am adding means `workStatus` is a boxed value that can be missing. Each of these comparisons unboxes it, so a missing status throws a NullPointerException before any choice reaches `switchWorkState`. The label treats a missing status as idle, so the dialog should too. I keep the boxed type and guard every comparison. For pre-selection, `null` or 0 selects idle (index 1). Choosing working calls `switchWorkState(1)` when the status is `null` or anything other than 1. Choosing idle calls `switchWorkState(0)` only when a status exists and is not 0, because a missing status already counts as idle and there is nothing to send. I prefer this to defaulting the field during parsing, because that would hide from other callers the difference between "unset" and "idle". I still need to check whether other reads of `workStatus` in this class unbox it the same way.

While in this file, I also fix the two call fields. `firstCall` and `grabSwitchCall` are declared but never assigned; the requests are held only in locals. `grabSwitchCall` is also typed with `GrabSwitchResModel`, while `switchGrab` returns `SwitchGrabResModel`. I correct that type and store each call in its field when it is enqueued. Whatever reads those fields, probably cancellation when the activity goes away, then has the in-flight request.

The test should seed an aunt with no `workStatus`. After logging in, it should check that the label reads 空闲中, open the dialog, pick item 0, confirm, and verify that the server records the working state.